Album last-modified times come out wrong, usually as 0, because the lookup reads a field that no longer holds the album's file path. The path lives in the item's `description` field, as it does elsewhere in the app. Sorting and display need the real timestamp.

Today `getLastModifiedTime` takes `album.path`. If it is empty, it returns 0. Otherwise it builds a `File` from it and returns 0 when `StorageFileUtils.canAccessFile` fails. For non-external paths it uses `file.lastModified()`, and for external ones it goes through the document-file wrapper. The rest of the code is moving to `description` as the place that carries the file path: the view holder's SD-card badge and Glide loads, the delete/copy task, and the video share and next-item checks. So `path` is probably not filled in reliably any more, and this method would quietly return 0.

I'll point all three uses at `album.description`: the empty check, the `File`, and the `isExternalPath` test. That keeps them consistent, so the internal/external branch decision matches the file I actually stat. The fallbacks stay the same: 0 for an empty value, for an inaccessible file, or for a missing internal file. I still need to look for any remaining readers of `path` on `ParcelableItemList`. A test should pin down that an album whose `description` points to an existing internal file returns its real modification time, that one with an empty `description` returns 0, and that one pointing to a missing internal file also returns 0.